The admin answer and question screens each hold an AlertDialog.Builder field for the yes/no confirmation shown before blocking, unblocking or deleting an item. The names of these fields are misleading. On the answers fragment it is called showAnimation, and on the question fragment it is called footerView. Neither name describes a confirmation dialog builder. Anyone reading the option click listeners has to work out from context what the field actually does. I want both fields to have the same clear, descriptive name, so the code reads plainly and behaves exactly as it does now.

In AnswerOptionsClickListener, choosing "Block", "Unblock" or "Delete" builds a confirmation dialog. Each branch creates a new AlertDialog.Builder on fragment.context and stores it in fragment.showAnimation. It then sets a message (R.string.blockAnswer, unblockAnswer or deleteAnswer), makes the dialog non-cancelable, attaches the yes and no listeners, and calls show(). QuestionOptionsClickListener follows the same pattern using fragment.footerView on AdminQuestionFragment. On AdminAnswersFragment, the showAnimation field sits right next to dialogBuilder. Nothing about the builder involves animation or a footer, so the names actively mislead. The reader might expect a view or an animation flag, when the field actually holds a dialog builder.

The fix is purely a rename. I'm choosing confirmDialogBuilder because each of these dialogs is a yes/no confirmation. The name also sits well beside the existing dialogBuilder and optionsDialogBuilder fields. Using the same name on both fragments makes the two listener classes read in parallel. I considered turning the field into a local variable inside each branch, since every use creates it, configures it and shows it immediately. That would mean checking whether anything else reads the field, such as the dismiss or confirm listeners that receive the fragment. I haven't verified that, so keeping it as a public field is the lower-risk step. Whether to localise it can be a later question.

Several things must change together. The field declarations on AdminAnswersFragment and AdminQuestionFragment need renaming. Every reference in both options click listeners needs updating, including the multi-line setPositiveButton calls in the Delete branches. Any other classes that touch showAnimation or footerView also need updating, for example BlockAnswerClickListener, AnswerDialogDismissListener, DeleteConfirmListener and the question dismiss listeners. I still need to search the project for both old names so no reference is missed. The compiler will flag any I miss, because both fields are public and referenced by name. I should also make sure no unrelated field or local variable named footerView exists elsewhere, for example an actual list footer. A blind search-and-replace must not rename that.

Behaviour should stay identical. The messages, the setCancelable(false) calls, the listener classes wired to yes and no, and the loadingDialog.show() calls that precede the Unblock and Delete dialogs all stay as they are. One oddity is worth noting but is outside this change. Unblock on answers pairs its no button with AnswerLoadingDismissListener, while Block uses AnswerDialogDismissListener and Delete uses DismissAnswerDialogListener. I'm leaving those pairings untouched.

No new logic is introduced, so a successful build is the main check. If there are UI or instrumentation tests for the admin screens, they should confirm three things. Each of the three options on both screens still shows a dialog with the right message. Pressing yes still triggers the corresponding block, unblock or delete action. Pressing no still dismisses without acting.